The detail screen no longer builds because its calls that write the refreshed series and movie detail back into the local cache no longer match the cache DAO's insert methods. It needs to compile again, and each refresh must still write exactly one updated cache row.

After loading detail from the provider, ContentDetailViewModel copies the cached row with the new fields, sets detailCached = true and a fresh cachedAt, then calls cacheDao.insertSeries or cacheDao.insertVod with that single entity. Those insert methods probably now take an array of entities rather than one. Since passing one entity is rejected, the parameter is probably a plain Array and not a vararg. I could add single-entity overloads to the DAO, but that would give the cache two write paths to keep in sync. Wrapping the copied entity in arrayOf at both call sites keeps the DAO as it is and leaves the write the same.

The merge rules stay as they are. The series path keeps cached text fields when the provider returns null, while the VOD path lets provider nulls replace them. A test should load detail for a series and a movie with some null provider fields, then check that one row per id is stored with detailCached set, an updated cachedAt, and the right null handling for each path.